The bean classes such as ExchangeListBean mark fields with unclear annotations, com.d.a.a.b.c_2(a = ...) and com.d.a.a.b.b_2. Nobody can tell what these mean for JSON mapping. The beans should use the standard Gson annotations so the field mapping is readable and easy to maintain.

Today ExchangeListBean maps its items field with c_2(a = "list") and marks goldInfo with b_2. The form of c_2 suggests a serialized-name annotation that carries a JSON key. b_2 is probably an exposure marker, because it sits on fields the code fills in locally, like goldInfo, which a comment says stays null until assigned. I plan to swap these for Gson's SerializedName and Expose and keep every key string exactly as it is. That way "list" still maps to items. I will use the short annotation names with imports rather than fully qualified names, to match the style of the other files.

I have to change every bean in the same way, including BasicBean and ExchangeBean, so no class still depends on the old annotations. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose would change which fields get serialized. The test should parse a sample ExchangeListBean response and check that items fills from "list" and that goldInfo stays null unless it is assigned.